Saving a baby on the add-baby screen can crash once the server replies, when the app has no current baby yet, for example a fresh sign-in adding a first baby. The save should finish cleanly and close the screen so the baby lists refresh.

After the server answers, both `showResult` and `showNotice` compare the edited `babyInfo`'s id with `Dapplication.getBabyInfo().getBaby_id()`. That call chain assumes a current baby always exists. When none is set, `getBabyInfo()` probably returns null, and the comparison throws. That happens before the sticky `BabyListBus` and `UPDATTE_BABYINFO` events are posted. The `babyInfo != null` guard does not help, because in the edit case it is the application-level baby that is missing. I want to ask `Dapplication` for the current id directly through a `getBabyId()` accessor that copes with having no baby. I need to check that it exists and is null-tolerant. I also need to check that its fallback value can never equal a real `baby_id`. That is better than repeating a null check inline in both callbacks.

The body of that `if` is empty, so behaviour after the fix should only differ by no longer throwing. The events should still be posted as they are now. Tests should cover three things. A signed-in user with no current baby adds a baby, and the activity finishes with the nickname, sex, stage and birthday sent. Converting a pregnancy by its id updates the existing record rather than adding a second one. Other callers of `getBabyInfo().getBaby_id()` probably have the same weakness and are worth a look.